The splash screen base class has two abstract hooks named only O() and Q(config), and the class comment and subclass comments refer to them by those letters. A subclass author cannot tell from the names that one fills the SplashConfig before anything is shown and the other runs when the animations end. Give both hooks descriptive names, and keep the existing behaviour exactly as it is.

In SplashActivity, onCreate makes a new SplashConfig and hands it to Q(config) before building the layout. The title's YoYo enter animation then calls O() from its onEnd callback. The names say nothing about either role. The subclass Splash uses the same letters in its comments about the zero-delay Handler post, the interstitial load that starts after MobileAds.initialize, and the null field left by onAdFailedToLoad. Those comments only make sense to someone who already knows what O() and Q() do. I am renaming them to initSplash(SplashConfig) and animationsFinished(), names that match the javadoc "Fills the configuration" and "Called once the splash animations have ended". Keeping the letters and adding more javadoc would still leave the call sites unclear, so I am not doing that.

Because both methods are abstract and public, every subclass has to be renamed at the same moment or it will not compile. Splash is one such subclass. Any other SplashActivity subclasses in the project probably need a search. I also need to update the class javadoc and the comments in Splash. Nothing in behaviour changes: the order of calls and the onEnd timing stay the same. A test only needs to confirm that initSplash runs during onCreate before the layout uses the config, and that animationsFinished fires once the title animation ends.